In the car bible list, an item with no description entries shows the title of whatever item previously used that recycled row, so titles appear on the wrong items. An item whose description list is missing entirely probably crashes the list. Such items should show an empty title instead.

Right now onBindViewHolder in CarBibleItemAdapter sets holder.textView only when the item's getDescResultDTOList() is non-empty, using the first entry's getVideoName(). If that list is empty, nothing touches the TextView. A recycled MyViewHolder then keeps its old text, so a stale title leaks onto the item. If getDescResultDTOList() returns null, calling isEmpty() throws. I can't be sure the model never yields null, since it probably comes from parsed network data, so I'll guard for it.

The fix is to null-check the list, then check it is non-empty, and in every other case call setText(""). That way each bind writes the title. I'm not hiding the view, because that would need a matching visibility reset in the bound branch for no real benefit. A test should bind a holder to an item with a title, then rebind it to items with an empty list and a null list. The TextView should end up empty both times, with no exception.